The points-shop job tests cover addresses, redeeming, the resulting order and points history. They say nothing about the coin records screen. That screen has several tabs, one per kind of coin record, and a year filter. Nothing checks that each tab loads the demo user's records, or that choosing a year with no records shows the empty state. A regression there would go unnoticed. I want a test job for coin records (J32) next to the others, covering every tab and the year filter.

The points-shop test class already drives screens against the stub server and checks what they show. The points-history test, for example, opens the year picker through its time-selector layout and reads the selected year from the dialog's `dpv_year` picker. The coin records activity, `MGoldOpenRecordActivity`, has a tab layout and a list of fragments, but no test covers it. I'll add the test here and extend the class comment with J32 rather than start a new class.

For each fragment I'll select its tab, then wait through `StandIn.waitFor` until the fragment has a view. Fragments are probably created lazily when their tab is shown, so I can't read the views up front. I'll then wait until the `rv` list's adapter holds exactly one item. I'm assuming the stub server gives the demo user one record of each kind. That assumption should be confirmed against the stub data, since a different count would make the test fail for the wrong reason.

After the loop I'll use the last page to open the year picker through `cl_time_sel`. The demo records are from 2025, so I'll choose 2024, confirm with `tv_confirm`, and wait for `empty_layout` to become visible. The picker takes an index rather than a year, and its range probably begins at 1960, so 2024 becomes index 2024 − 1960. That base needs checking against how the picker is filled. The test should establish two things: each tab loads its own kind of record, and filtering to a year with no records shows the empty view instead of an empty list with nothing on screen. I'll also need the Dialog, View and RecyclerView imports.